The drawable resource ID holder in app.resources has a name, AutocompleteFragmentSubcomponentD, that says nothing about what it holds. It reads like a dependency-injection type. This misleads anyone reading binding code such as PlusMinusItemBinding. Give it a clear name that matches its sibling ColorRes2, and update every caller so the build still compiles and behaves the same.

In PlusMinusItemBinding, the action button drawable is resolved through AppCompatResources.getDrawable. It picks ic_plus_dark_24dp or ic_minus_dark_24dp from AutocompleteFragmentSubcomponentD depending on itemCanIncrement. That class is an abstract holder of static int drawable IDs, for example bg_availability_calendar_day_enabled. Its name gives no hint of that. The color IDs next to it already live in ColorRes2, so I'm renaming the drawable holder to DrawableRes2 for a parallel naming scheme.

This is a pure rename. The field names and their integer values stay as they are, and the class comment requiring unique values still applies. Choosing between the plus and minus icons, and the tint logic using ColorRes2, work exactly as before. The class is renamed in its own file, and every import and qualified reference has to change with it. Here that means the import and the two icon references. Other bindings probably reference the old name too and still need a search. Compiling the whole project is the real test. A binding test could also confirm the plus icon appears when itemCanIncrement is true and the minus icon when it is false.